The hand-written view binding classes for the e-learning screens, including the manager dashboard detail view, call lookup helpers on the project's own ViewBindingUtils class. The calls are inconsistent: some screens use findRequiredView, some use findViewAsType, and some use findRequiredViewAsType. These bindings should use the same required, type-checked lookup that ButterKnife's own generated bindings use. A missing or wrongly typed view should then fail the same way on every screen.

Today ManagerDashBoardDetailView_ViewBinding fills viewGroup, back, title, emptyTitle and recycler through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The class comment says every id is required and must match its class. The sibling bindings do the same job through differently named helpers: MyLessonView and MyTrainingView call findRequiredView, and AchievementsView calls findViewAsType. A reader cannot tell whether those differ in strictness without opening the helper. I probably should not assume they are equivalent.

The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So I will drop the project helper here and import Utils instead. This file is the easy case: the method name stays the same and only the owning class changes. The ids, descriptions and classes stay exactly as they are. I prefer this to keeping ViewBindingUtils and renaming its methods, because a single library call states the required-and-typed contract directly.

The same swap has to go into the other binding classes, and in those the method name changes as well as the class. After that I need to check whether anything still references ViewBindingUtils before deciding what to do with it. One behaviour to watch: where findViewAsType was lenient, the switch could make a layout that lacks one of its ids start failing. A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the declared type, and that binding against a layout missing an id throws with the field's description in the message.